The article list screen misbehaves when the network or the list state is not ideal. If fetching an older page fails, the pull-up footer spins forever and no error is shown. Pulling up when the list is empty can crash the screen. The welcome image URL fetched at launch is never actually saved, so the stored image is never refreshed for the next launch. The welcome timer also never shuts down. Failed pulls should end cleanly with the usual network-error toast, an empty list should just load the newest articles, and the fetched welcome URL should persist.

Today the refresh listener starts a worker thread. On a footer pull, that thread reads `articalList.size()` and takes the last element to page with `ListBefore`. The message carrying the result is built and sent only inside the `try`. When `ListBefore` throws an `IOException`, nothing reaches the handler. `lvArtical.onRefreshComplete()` is never called and the footer stays shown. When the list is empty, `articalList.get(size - 1)` is `get(-1)` and throws on the worker thread. The list is also read off the main thread while the handler changes it on the main thread.

I read the last article on the main thread before starting the worker, and pass it in as a final local. If there is none, I treat the pull like a header pull and call `LoadData()`, so an empty list fetches the newest articles instead of crashing. For the footer path I build the what = 2, arg1 = 0 message first and send it from a `finally`. On failure it carries a null `obj`. Applying a null page should throw inside the handler's `try`, which leads to the existing catch and the network-error toast. I considered adding a separate failure message code, but funnelling through the catch reuses the one error path. That means the catch must also call `lvArtical.onRefreshComplete()`, otherwise the toast appears and the footer still spins. I should check that the what = 2 branch really throws on a null list and does not quietly do nothing.

The welcome image has two faults. `sharedPreferences.edit().putString(...)` is never followed by `apply()`, so the fetched URL is silently dropped. The worker also calls `setImageUrl` again after a stored URL may already have been set. The view is meant to take a single call, so I only set the fetched URL when nothing was stored. A stored URL then stays on screen until the next launch, and the fresh URL is saved with `apply()` for that launch. The `Timer` is never cancelled, so its thread lingers after the one-shot task. Cancelling it inside `run` ends it. The other list activity has the same timer pattern and also hides the welcome image straight from the timer thread. It needs the same cancel, plus handing `HideWelcome` to the UI thread.

Edge cases: a footer pull with an empty list, a footer pull with the server down after a good first page, and a failed fetch of the welcome URL. In that last case the catch only prints the stack trace and the stored value is left alone. The handler catch already guards against a null exception message before logging, and I keep that.

Tests should pin down three things. After loading a page and stopping the server, pulling up from the bottom shows the network-error toast and the footer goes away. After the initial load fails, pulling up on the empty list does not crash, shows the toast again and clears the footer. With a URL already stored, launching still shows an image, and the preference ends up holding the newly fetched URL.